The passenger flight info model reads the flight number, date, departure and arrival from its JSON, but it drops the booking's PNR number. Downstream features, such as the baggage recommendation request, need that PNR for each flight. The model should read the PNR and expose it.

PassengerFlightInfo is built from a JSONObject. Its constructor pulls flightDate, depart, arrive and the other fields with optString and keeps them in private fields, each with a getter. The pnrNo key is never read, so any caller that needs the PNR for a passenger's flight has nothing to get. The baggage recommendation request bean now carries a pnrNo through setPnrNoX, and it probably needs this value from here.

I'll follow the class's existing pattern: a private String field, an optString("pnrNo") read in the JSON constructor, and a plain getter. I won't add a setter, since the other fields have none. optString returns an empty string, not null, when the key is missing, so callers get "" on older payloads. The no-arg constructor leaves the field null, like the other fields. A test should parse JSON with and without pnrNo and check that getPnrNo returns the value in the first case and "" in the second. Callers that build the baggage request still need a look to pass the PNR through.